Every ad load builds its request as `new AdRequest(new RequestOptions(12))`. That `12` is an opaque magic value, and the same pattern is copied across the interstitial, native, banner, rewarded and app-open loads. Ad requests should be built one clear, uniform way, so nobody has to know what `RequestOptions(12)` means and the `RequestOptions` dependency can go.

In this activity, two places build an ad request from `RequestOptions(12)`. One is the menu interstitial preload, guarded by `adsHelper.menuAd==null`, `canRequestAds()` and `!menuAdLoading`. The other is the native `adLoader.loadAd` call, which runs after the fallback to `AdLoaderWrapper(new NoOpAdLoader())`. The number means nothing at the call site. The same construction sits in `AdsHelper`, `AppOpenAdManager` and `EditorFragment`, and in `EditorFragment` it even has misleading local names, `intervalCallback` and `interval`. I plan to use `AdRequest.Builder().build()` everywhere. That is the idiomatic way to make a default request, and it leaves no unexplained option value behind. I chose it over wrapping the magic number in a named constant or a shared helper.

The surrounding guards, ad unit IDs and callbacks stay exactly as they are, so only the request object changes. Once no call site needs `app.request.RequestOptions`, its import goes from each file that imports it. I still need to check that `AdRequest.Builder` exists on `app.ads.api.AdRequest`. I also need to check whether the default build carries the same options that `12` used to encode, because any behaviour tied to that value would otherwise change quietly. A test should pin down that each load path still calls `load` or `loadAd` with a non-null request when its guard conditions hold.